Click-listener wiring in the magic-product view holders is inconsistent. The helper interface is called ClickBindable. The setters on the receiving widgets and adapters go by different names: setPromoClickListener, setOnItemClickListener, setItemClickListener, bindClickListener. Readers have to learn a different name for the same operation in each place. We want one uniform naming for passing a click listener through view holders, widgets and adapters.

Right now PromoListVH implements ClickBindable, and for promo type "0" it creates a MagicPromoWidget and passes the listener it holds through setPromoClickListener. Sibling holders do the same thing through other verbs. The comment adapter uses setOnItemClickListener, the virtual-bind adapter uses setItemClickListener, and ColorSizeProductImageVH overrides bindClickListener. Each name describes the same thing: storing a View.OnClickListener to forward later. I'm renaming the interface to ClickListenerBinder and standardising on setClickListener everywhere. That matches the wording already used in the comments in PromoInfoVH and LongCommentVH.

The rename has to happen together across the interface, MagicPromoWidget, CommentVHAdapter, MagicVirtualBindAdapter and every implementing holder, or the build breaks. Behaviour shouldn't change. The listener is still passed at bind time, so a later setClickListener call still only reaches the widget on the next bind. A compile plus an existing click test on a type "0" promo row should confirm nothing moved. The DensityUtils import moves in two comment holders are unrelated and still need a look.